Searching for a target node in the DAG traversal breaks as soon as it has to descend into a child link. Instead of following the link, `findMatch` throws a ClassCastException. The search needs to follow links, obtain the child block even when it is not already held locally, and keep going until it finds the target or runs out of nodes.

Right now `findMatch` only handles the case where the current frame's link index has reached the list size. It then advances the traversal and recurses, or returns null. When there is still a link left to visit at `from`, it calls `getLinks(from).getClass()` and throws a ClassCastException, so any real descent fails. To descend, I need the child's block. Some blocks are probably not local, so the caller has to give `findMatch` a `BlockSource`. I'll pass it through `BlockLoader.loadOrFetch` with a `HashSpec` built from the link's hash bytes.

I push a new `Frame` for the child with a fresh `AtomicInteger(0)`. If the child node equals the target, I return that frame. Otherwise I recurse with the same source, so the search continues below the child. The recursive call in the advance branch also has to pass the source. Every caller of `findMatch` has to change to supply a `BlockSource`. I also need to check that `Frame` has a public `node` field and that `DagNode.equals` really compares content.

Tests should pin down three cases: a target found at depth, a target in a block that has to be fetched, and a search that runs out of nodes and returns null.